News lists stop loading more at the bottom after a pull-to-refresh that brings back a list as long as when more was last asked, and after a failed load-more. Scrolling back down to the bottom should ask for the next page again, so paging doesn't silently die.

Right now onScroll asks for more only when the last row is in view, the list has real rows, there is a listener, nothing is refreshing, and totalItemCount differs from bottomAskedAt. bottomAskedAt only ever gets set, never cleared. After a refresh the list usually returns to the same length, say ten rows plus footers, so totalItemCount matches the stale bottomAskedAt and the bottom never asks again. A failed request leaves the length unchanged too, so the same thing happens. I'll reset bottomAskedAt to -1 whenever the last row is out of view. Leaving the bottom re-arms the ask, and staying there still asks only once per length, so repeated scroll callbacks don't flood requests. Resetting on refresh alone wouldn't cover the failure case.

Separately, the base fragment should drop the no-more footer when a refreshed page says there is more. Otherwise the old footer lingers. Tests should cover two things. First, a refresh back to ten rows followed by a scroll down fetches the next page a second time. Second, a failed page followed by scrolling up and back down fetches it again. Screens.pull needs to be public so other packages' tests can use it.